The keyboard-visibility effect in OnKeyboardEffect lives only as an inline lambda inside DisposableEffect. Other code, which the docs refer to as DisposableEffectLambda, needs to run that same effect directly but cannot reach it. The effect should become callable from outside the composable, with exactly the same behaviour. It registers a window-insets listener on the view, reports only changes in IME visibility, passes the insets through unchanged, and clears the listener on disposal. The composable itself should keep working as it does today.

Today OnKeyboardEffect calls DisposableEffect keyed on the view. Inside that block it sets a ViewCompat window-insets listener. The listener reads whether the IME is visible and calls onImeVisibleChanged only when that differs from state.previousKeyboardVisibility. It then stores the new value and returns the insets untouched. onDispose resets the listener to null. All of this sits inside the composable's lambda, so nothing else can invoke it. DisposableEffectLambda probably needs the identical logic, so I want one shared body and not a copy.

I'll lift the body into a top-level function. It takes the view, the callback and the state, and takes the DisposableEffectScope as an explicit parameter. It returns DisposableEffectResult. Inside, I wrap the body in with(scope) so onDispose still resolves against the scope. That keeps the listener code textually the same. An extension receiver on DisposableEffectScope would also work. I'm using an explicit scope parameter instead to match the permission effect I'm extracting the same way, so callers pass `this` in both places. The function can't stay private because another caller needs it. The composable then passes `this` from its DisposableEffect block. I need imports for View, DisposableEffectResult and DisposableEffectScope. I should still check how DisposableEffectLambda calls it and which scope it supplies.

Behaviour should not change. The effect is still keyed only on the view. The callback and state are captured when the effect runs, as they are now. A first "hidden" report still triggers nothing, because the stored value starts false. A test should call the function with a scope and dispatch insets showing the IME, then check the callback fires once with true. Repeating the same insets must not fire it again. A hidden report must fire false. The insets must come back unchanged. After dispose, the view must have no listener.